Boolean properties and options on the mpv handle are unreliable. Setting a flag such as pause to true or false does not always take effect, and reading a flag back can return the wrong value. This happens because the handle passes and receives flag values in a memory size that does not match what mpv expects. Setting, setting as an option, and reading booleans should all round-trip correctly on every platform. A failed read should still return false. The handle should also keep building against the shared player release contract and the current OpenGL address-lookup helper.

In the mpv client API, MPV_FORMAT_FLAG means a C int that holds 0 or 1. Our boolean setProperty and setOption allocate a single JAVA_BYTE and pass a pointer to it, so mpv reads four bytes from a one-byte allocation. The low byte is ours and the other three are whatever sits next to it in the arena. A false can therefore arrive as a nonzero int. getPropertyBoolean has the mirror problem. It allocates a JAVA_BOOLEAN, so mpv writes four bytes into one, overrunning the allocation. We then read only the first byte, which happens to give the right answer on a little-endian machine but is wrong in principle. The bindings declare the data argument of mpv_set_property, mpv_set_option and mpv_get_property as a plain ADDRESS, so they enforce nothing about its size. The fix belongs here, at the allocation.

I'll allocate a JAVA_INT in all three places, writing 1 or 0 and reading the value back with != 0. I considered keeping a byte and zero-padding it, but that only imitates an int. Using the layout mpv actually defines is clearer and does not depend on byte order. I'm choosing != 0 over == 1 so that any nonzero value mpv writes counts as true, matching C truthiness. On the error path, a negative result still returns false without reading the segment. That keeps the existing meaning, where an error and a real false look the same.

Two compile-level adjustments come with this. The render-context setup currently calls getOpenGlProcAddress as an extension on the arena. That helper now takes the arena as an ordinary first parameter, so the callback passed to mpv_opengl_init_params has to call it that way. I still need to confirm the helper's declaration matches. Also, release() now implements a member of a supertype, so it needs override. I should check that the class declares that supertype and that the double-release behaviour, which throws PlayerException.ResourcesReleased, still fits that contract.

A test should set pause to true and read it back as true, then set it to false and read it back as false. Repeating this several times would catch stray neighbouring bytes. It should also set a boolean option before initialization and see it reflected after. Finally, it should read an unknown property and get false rather than an exception.